The theme manager keeps its own separate brand type for the Alex and Binck schemes. Other code probably describes the same two brands with a different type. Two parallel types for one concept invite drift: a brand value from one cannot be compared with or stored as the other. The theme manager should use the same brand type as the rest of the app, with no change in behaviour. The same "styleScheme" values should still select the same colours, typefaces and font sizes, and an unknown scheme should still fall back to the defaults.

ThemeManager2 fills a static name-to-scheme map with two entries, "Alex" and "Binck", both constants of Brand2, and wraps it as unmodifiable. When the instance is first created, it reads "styleScheme" from MBProperties and casts the looked-up value to Brand2 into the scheme field. getColor, getTypeface and getFontSize then branch on scheme with identity comparisons against Brand2.BINCK and Brand2.ALEX. An unmatched name leaves scheme null, so getColor gives -1, getTypeface gives Typeface.DEFAULT and getFontSize gives 10.

The problem is the duplication itself. Brand2 is a second type for something that Brand already expresses. As long as ThemeManager2 depends on Brand2, the two types have to stay in step, and anything holding a Brand cannot be matched against this manager's scheme. My plan is to retype the field as Brand, fill the map with Brand.ALEX and Brand.BINCK, cast the lookup to Brand, and point every comparison in the three getters at the Brand constants. I considered keeping Brand2 and converting at the edges, or making one type delegate to the other. Both keep the duplication alive, and conversions would break the == checks this class relies on. A straight swap is smaller and leaves every branch body untouched.

Consistency inside the file is the main thing to get right. The map values and the cast must both use the new type. If the map still held Brand2 while the lookup cast to Brand, first access would throw a ClassCastException. If a getter still compared against Brand2 constants, every branch would silently miss and the manager would fall back to the defaults. Every use of the brand type in this class therefore has to change together, with nothing left behind. The null path does not change. The lookup is still an exact HashMap match, so "styleScheme" stays case-sensitive. CallNowAction, by contrast, checks "disclaimerCode" with equalsIgnoreCase. I leave that difference as it is, since this is a type swap and not a behaviour change.

Beyond this class, I still need to look for any other code that hands Brand2 values to or from the theme manager and move it to Brand as well. Whether Brand2 can then go away depends on those remaining users. Separately, CallNowAction is being tidied to import MBLocalizationService and MBProperties rather than using fully qualified names. That is cosmetic, and its dialog logic is not meant to change.

A test should pin down current behaviour across the swap. With "styleScheme" set to "Alex" or "Binck", the test should check that the getters return the values from the right branch, for example getFontSize for TextStyle2.PAGEHEADER returning 19 under either brand. With an unknown name, it should check the -1, Typeface.DEFAULT and 10 fallbacks. It should also check that getColor still returns -1 for the keys each colour map lacks: TABLET_TAB_TEXT under Alex and LANDSCAPEGRAPH_ZEROVALUE under Binck. Because the instance is a cached singleton, each case may need a fresh instance.